Several identifiers in the installer carry Spanish and English misspellings: getNumeroVervisionFicheroTXT, isReninicio and its backing field, cargaModulosSelecionados, contruyeScriptVB, cargaFicherosAReparrar, and the Dom4jUtil helpers spelled "Atributte". These names make the code harder to read and search. They should be spelled correctly throughout the codebase, with every caller updated to match and no change in behaviour.

The code still calls several methods by misspelled names. In ThreadInstalacion, the installation flow calls EntornoUtil.getNumeroVervisionFicheroTXT() in two places to build the architecture-OS-version string that gets passed on to instalaActualizaciones. After installing, it checks ControladorInstalacion.isReninicio() to decide whether to tell the user a restart is needed. The typos run through the whole codebase, so I am correcting all of them as a single rename and not leaving deprecated aliases behind. These are internal methods, not a public API, so keeping both spellings would only keep the confusion alive. In this class I update both getNumeroVersionFicheroTXT call sites and the isReinicio check. I also rename the declarations in EntornoUtil and ControladorInstalacion, where the field becomes reinicio, and fix the callers in ThreadActualizacion, SelectorReparacionFundeweb, CreateDirectAccessCommand and InicioReparacionFundeweb, plus the Dom4jUtil add, modify and remove attribute helpers.

The risk is a caller I miss. That would show up as a compile error, not a silent bug, but I should still search for any reflective or string-based references to these names and check them by hand. Behaviour must stay the same. A compile check covers most of it. A test could confirm that getNumeroVersionFicheroTXT still returns the same dash-joined string and that isReinicio reflects what crearVariablesEntorno returns.